The accessor on DoorData that returns the owning document is named getData(). That reads as if it returned the object's own data, not its container, so call sites are easy to misread. I want it renamed to getBinder() everywhere, with behaviour unchanged.

In Paragraph.clone(dd1, p1, dd2, p2, count), cross-document copying is detected by comparing dd1.getData() with dd2.getData() by reference. When they differ, the tab stops are remapped from dd1's AttrTable into dd2's through AttrTable.copyAttr and getAttrs with code 268435470. The logic is sound. Only the name is misleading, because the object returned is the owning container that holds the AttrTable, the canvas, the view and findShape. So I rename the accessor instead of adding another alias beside it. Keeping getData() as a delegate would leave two names for the same thing.

The rename has to reach every caller at the same time: ShapeUtil, both ShapeElement classes, TextElement, BarcodeData, TableObject, RootNode2, ShapeWriter, ShapeAnimationUtil and RenderCache. In TableObject the result is stored in a Document2, so the return type probably stays the same. RenderCache checks the result for null, and that check has to survive the rename.

A test should pin down that cloning a paragraph within one document leaves its tab stops unchanged. It should also check that cloning into a different document still remaps them into the target table.